The wallet tests repeat themselves. Each piggy-bank test starts the balance screen and waits for the sum with the same few lines. Both turn-out-to-a-card tests then run the same card-choose, submit, pay-password and success sequence, differing only in which button submits. The wallet test class also keeps its own private helpers for finding a text or a row in a view tree, and other test classes keep near-identical copies of these. I want the wallet tests shorter and free of those duplicates, using the shared test base, with the tests behaving exactly as before.

Right now the wallet test class has two private static helpers. One, `showing`, searches a view tree for a TextView whose text equals a given string. The other, `row`, returns the direct child of a list whose subtree shows that text and throws an AssertionError if none does. The stock test class carries its own versions of the same helpers and the mine test class its own `row`, and those versions have drifted a little. The stock one waits before scanning, and the mine one matches through `texts(...).contains`. The common base class `AppTestCase` is gaining protected `showing` and `row` methods, so the wallet copies should go and the calls should resolve to the base. Any place in this class that calls `row` or `showing` probably picks up the inherited versions with no edits.

One subtlety is that the base `row` tests each child with `texts(child).contains(text)` rather than recursing through `showing`. For an exact-match search these should agree, assuming `texts` collects each TextView's text as a whole string. If it does, a row that shows the text still matches. I still need to check that `texts` returns a list of the individual strings rather than one joined string. If it is joined, a substring could match a row it should not.

The other duplication sits in the tests themselves. Three tests, the statement test and both turn-out tests, open `AccountMoneyActivity` and wait until `tv_money` equals `money(WalletRoutes.of(backend).piggy("1001"))`. I'll fold that into a small static helper that starts the screen, waits for the sum and returns the activity. The turn-out tests used to wait for the local `piggy` value read just before. The helper reads the backend again inside the wait condition. Nothing changes the balance between those two reads, so the wait is equivalent. The local `piggy` stays in both tests because the final assertion subtracts from it.

The second helper covers the card chooser. It clicks `choosebank`, picks the "中国工商银行(0001)" row in the dialog, clicks the submit button, types "123456" into the latest dialog's `pwd` field, and waits for a dialog saying "提现成功". The two screens differ in their submit ids: `aging_pay_invest` on `UserInvestMoneyOutActivity` and `submit` on `TurnOutActivity`. So the helper takes the id as a parameter. The helper also takes a plain Activity, because the two screen classes most likely share no useful parent type. I'm not making the card name or password parameters, since there is only one test card and one password.

In `thePiggyBankTurnsOutToACard`, the step that clicks `aging_pay_invest` with no card chosen and checks for the "请选择银行卡" toast has to stay inline before the helper call. That step checks the refusal path, which the helper doesn't cover. The order also matters, because the helper assumes the amount has already been typed, so it is called after `setText`. In the card-row test the amount "5" is typed first, then the helper runs.

No new test is needed, since this is a refactor. The existing assertions should still pin down the behaviour: after a turn-out, the backend piggy balance equals the earlier amount minus 10 or minus 5. The statement test should still open the bill list. If all wallet tests pass against the shared `row`, that confirms the base helper matches what the removed one did.